The store-selection screen still tracks its address lookup, nearby search, store search and stores load as cancellable task objects, while the related work is moving to RxJava subscriptions. These four operations should be stoppable through subscriptions, so that leaving or restarting a search drops stale results consistently.

Right now each cancel helper — cancelAddressLookup, cancelNearbySearch, cancelStoreSearch and cancelStoresLoad — checks that its field is non-null and not isDone(), then calls cancel(). That only works while addressLookupTask, nearbyStoresTask, storeSearchTask and storesLoadTask hold the old task type. The loaders behind them probably return Observables now, so the fields should hold the Subscription returned from subscribe(), and the helpers should test isUnsubscribed() and call unsubscribe(). The guard becomes partly redundant, since unsubscribe() is idempotent, but I keep the null check because a field stays null until its first search starts. I also keep the isUnsubscribed check so the helpers read the same as before.

Other parts of this activity still need a look. That means the field declarations, the places that start each operation, and the result callbacks, which probably become onNext/onError. Results should be delivered on the main thread. A test should check that cancelling before a result arrives stops the UI update, and that cancelling a completed or never-started operation does nothing.